The O key for opening the playlog screen is written as the bare number 79 in several places: the mod's key registration, the test that opens the screen, and the play-through driver. Readers have to know that 79 means O, and the copies can drift apart. Each place should name the key it means.

In this test, open() calls KeyMapping.click(79), ticks once, and then expects MINECRAFT.f_91080_ to be a ForgeListScreen. The same value appears in the PlaylogForge constructor, where it is passed to ForgeClient.registerScreenKey for "key.normeto.playlog.open". The PlayForge driver has its own private KEY_O = 79. All three must agree, and nothing but the reader's memory says that 79 is the GLFW code for O. I am using GLFW.GLFW_KEY_O from LWJGL, which is the source the game's key codes already follow. I prefer that to a shared project constant, which would only be another name for the same magic number.

The behaviour does not change, because GLFW_KEY_O is 79. I add the org.lwjgl.glfw.GLFW import in each file and drop KEY_O from PlayForge. The test keeps checking the same thing: one click of O plus one tick opens ForgeListScreen. The registration and the test now use the same symbol, but each still names the key on its own, so it is the test's assertion, as before, that catches the two falling out of step.